The call-log error screen's "Open record" button has no test. The existing test only checks that the screen opens when the CRM refuses the Calls record. I want that test to also cover the button. It should open the contact's record in the CRM app for manual call logging, and the error screen should then close. The button hands off to the CRM app only when that app is made by the app's maker, as its signature shows. Robolectric's package carries no signing certificate, so the test needs one.

PayloadEncryptionTest has a private helper, signApp. It generates a 2048-bit RSA key pair and builds a self-signed X.509 v1 certificate for "CN=Caller" that is valid for a day. It then sets that certificate as the signatures of the application's own package info through the shadow package manager. Because the helper is private to PayloadEncryptionTest, CallLogsAfterCallTest cannot call it, and the failed-save test stops at the error screen without pressing its button.

I'll move signApp out of the class and make it a top-level internal function in the same file. It then behaves like the other file-level test helpers there and can be used from the other test class. I keep its body exactly as it is. A copy in CallLogsAfterCallTest would be the obvious alternative, but two copies of the certificate setup would drift apart. A shared base class would be heavier than one function warrants. The doc comment will say it is shared, so nobody makes it private again.

In failedSaveOpensTheErrorScreen I keep the phone id returned for Fay. After the error screen appears, I call signApp. I drain any activities started earlier, so nextStartedActivity reflects only the click. Then I click "Open record". The test should check that the started intent's data begins with the examplecrm manual_call_log URI carrying Fay's recordId and module Contacts, and that the error activity is finishing. signApp changes the shared package info, so it probably needs to run late in the test. The other hunks also wire DelayIssueButtonColumn into CallLogDelayIssueScreen and add an unclear import, which still needs a look.